The colour helper has moved to a new package, and its tint method has been renamed, as part of a wider package reorganisation. GridAdapter still imports the helper from its old location and calls it by the old name. Update it so the project compiles and selected and unselected grid items keep their look.

GridAdapter's convert logic compares each item's string with selectedItem. A selected item gets its text view background tinted with base_color and white text. Any other item gets a base_color_t2 background and base_color text. Today it reaches the helper through the app.util import and calls setTint. The helper is now in util, and other callers such as SortTileView already call it as ColorUtils.tint(color, drawable) with the same argument order. So this file only needs its import and the two call sites changed; the branching and the colour choices stay exactly as they are.

I am not adding an alias or a forwarding method under the old name. The rest of the reorganisation moves callers onto the new names, so a shim would only keep the old name alive. A quick check should confirm the selected item still gets the base_color tint with white text and that unselected items keep the lighter tint. I still need to look for other callers of the old setTint or the app.util path.